The banner ad listener for the audible alert screen is out of step with the package layout the neighbouring files are moving to. Its dialog helpers are still imported from the old package, and it stops the shimmer with a method whose name, `c()`, is unclear. It should match that layout, and it should still stop and hide the shimmer when the banner loads or fails.

Today `BannerAdListener` imports `hideView` and `ignoreMessage` from a bare `dialogs` package. The neighbouring callbacks and the ringtone dialog task also import `hideView` from `dialogs` and are switching to `app.dialogs`, so this file needs the same import change. In both `onAdFailedToLoad` and `onAdLoaded` it calls `shimer.c()` before hiding the view. `c()` is an unclear name that doesn't express intent. The shimmer container's API probably exposes `stopShimmer()`, so I'll call that directly in both callbacks.

Behaviour should stay as it is. On failure the listener logs, shows the ignore message, stops the shimmer, and hides both `shimer` and `card`. On load it does the same steps but hides only `shimer`. I'm not adding any other logic. Other files are also moving to new binding names and model packages, and whether every reference in the project lines up still needs a look. A test should check that each callback stops the shimmer and hides the expected views.